Screen1's frame turns down the onCreate dispatch because match1 insists the argument be a Screen1, while apply1 casts it to a Bundle. Android gives onCreate a saved-state Bundle, or null on a first start. Both cases should be accepted, so the screen can start up.

For selector 3, match1 currently returns the argument-1 bad-type code, -786431, unless value1 is an instance of Screen1. The apply1 branch for the same selector treats the value as an Android Bundle, and it even carries a comment pointing out that it differs from match1. So a real saved-state Bundle never gets past the match. A null would fail the instanceof test as well, which matters because null is what a first start delivers. The cause is simply that the match test checks the wrong type.

I'll change the check so it accepts null or a Bundle and keeps the same bad-type code for anything else. That makes it agree with apply1's cast instead of loosening apply1. I'll also reword the apply1 comment, since the two methods will no longer disagree. A test should confirm that match1 returns 0 for onCreate when given a new Bundle and when given null.